Every Robolectric test that talks to the loopback test server has to remember to mark the phone as online first, because Robolectric's default network has no internet access and the app's requests would otherwise not go through. Each test class carries its own identical copy of that setup. Going online should happen once, for every such test, so that new tests cannot forget it.

Today each of these test classes (ChannelInvitationAnswerTest, ChannelMembershipRequestTest, ChannelInviteTest, ChannelLeaveTest, PollArchiveWatchDeleteTest, PollListTest and probably others) has a private online() helper. It is called as the first step inside LoopbackServer().use. The helper builds a ShadowNetworkCapabilities with TRANSPORT_WIFI and NET_CAPABILITY_INTERNET and sets it on the ConnectivityManager's active network. The app probably checks connectivity before sending a request, so a test without this step fails for a reason unrelated to what it tests. I am moving this setup into the shared test support, most likely into LoopbackServer itself. Every test that uses the server needs it, and the server is already created before any request. That is simpler than a base class or a JUnit rule that each class would still have to opt into.

In each test I drop the online() call, the helper, and the ShadowNetworkCapabilities, NetworkCapabilities and ConnectivityManager imports. Where RuntimeEnvironment or shadowOf are still used, as they are here for the main Looper, those imports stay. A test that wants to be offline can still change the capabilities after it creates the server. The existing tests, now without online(), should pin this down: they should still reach the server and pass.